In the idea toolbar's underline branch, the style id read from the application is held in a local variable named `counter`. It counts nothing, so the code reads as if a tally were involved. The local should be named for what it holds, and behaviour must stay exactly the same.

When the toolbar label equals the "划线" (underline) text, the branch does several things. It switches the label to the delete-line string and reads `mStyleId` from `KooReaderApplication.getAppContext()` into a local called `counter`. It then calls `changeStyle` with 1 if that value is -1, otherwise with the value itself, together with `ReadBookConfig.INSTANCE.getLineColorType()`. Finally it sets `isBookMark` and calls `setLine()`. The name `counter` hides the fact that this is a style id, which makes the -1 fallback and the existing comment harder to follow.

I am renaming the local to `styleId` to match the field it reads. I am not inlining the field access twice, because that would read the global field two times instead of once. The -1 to 1 substitution, the comment and the call order all stay unchanged. The variable is local to this branch, so nothing else needs to change. Because behaviour is identical, any test only needs to confirm that underlining with a stored id of -1 still applies style 1, and that any other id is passed through as it is.